The call-log repository, along with its sibling repositories and the `PhoneInfoApi` interface, refers to its reactive, HTTP and collection types and operators through short, unclear names. These include single letters for the stream and response types, one-letter operator calls, and annotation packages that do not match the published libraries. That makes the code hard to read and review, and it cannot build against the real RxJava 3, Retrofit and Guava artifacts. Callers should see ordinary public types such as `Observable` and `Response` in the repository signatures. Every chain should behave exactly as it does now.

Today `getPhoneInfo` takes the caller-ID call and pushes it through four steps in a fixed order: `AuthErrorTransformer`, `ServiceTierTransformer`, `BodyTransformer`, and then `ActionErrorTransformer` tagged `GET_CALLER_ID`. `deleteAccount` wraps `clearCache` in a deferred unit and then chains the server `deleteCallLog` call behind it with auth, tier and action tagging, but no body step. `getServiceTiers` builds both a cached source and a fresh source. It returns the fresh one when the `CALL_LOG` TTL entry is invalid or `refreshCachedData` is set, and the cached one otherwise. Either way the result is tagged `GET_CALL_LOGS`. All of this is written with names like `p`, `b_2`, `s`, `.i`, `.e`, `.v`, `p.T`, `e0(p::C)` and `u.g()`, and with annotations under `retrofit2.z`. None of these say what they are.

The need is the naming itself. I want each name to map onto the public API it clearly stands for, one to one, with no change in semantics. The stream type becomes `Observable` and the unit type becomes `Completable`. The raw HTTP wrapper becomes `Response`, and the path and query annotations become `retrofit2.http.Path` and `Query`. `.i` becomes `compose`, `.v` becomes `doOnNext`, and `.e` becomes `andThen`. The callable factories become `fromCallable`, the empty unit becomes `Completable.complete()`, and the list factory becomes `Lists.newArrayList()`.

I could restructure while I'm here, for example by folding the shared transformer prefix into a helper or by switching the cache choice to `defer`. I'm choosing not to. A rename that keeps the operator order identical is easy to review line by line against the current chains, and the ordering matters. `ActionErrorTransformer` must stay last so the action tag lands on errors from every earlier step.

A few spots need care. The fresh branch's `e0(p::C)` becomes `onErrorResumeNext(Observable::error)`. That re-signals the same error, so it acts as a pass-through. I keep its effect unchanged and don't treat it as a fallback to the cache. In `deleteAccount`, `Completable.fromCallable(this::clearCache)` runs `clearCache` only for its side effect, and the `Completable` it returns is discarded. The local cache is therefore cleared at subscription time, before the server delete runs, and it stays cleared even if that delete fails. Both sources in `getServiceTiers` are still built eagerly, but only the chosen one is ever subscribed. The DAO validity check runs when the method is called, not at subscription.

The same mapping has to reach the `PhoneInfoApi` interface so the overrides still match. `SpamRepositoryImpl` also needs it, including `flatMap`, `ObservableSource`, `Iterables` and `Lists`, and so does `SubscriptionRepository`, including `Preconditions`, `Strings` and the retry builder typed on `Response<Void>`. The transformers probably need to implement the RxJava 3 `ObservableTransformer` for `compose` to accept them. That still needs a look, as do any other call sites using the old names.

Tests should pin down the following. For `getPhoneInfo`, an auth or tier failure comes out tagged with `GET_CALLER_ID`. For `deleteAccount`, `clearCategories` runs before `deleteCallLog` is subscribed. For `getServiceTiers`, an invalid TTL or `refreshCachedData` hits the API and writes through `cacheCallLogs`, while a valid TTL without refresh serves DAO rows in `getCategories` order and never touches the network. Errors on either path should carry `GET_CALL_LOGS`.